The order-check dialog sizes its window through an opaquely named helper, `r1_2.d()`, so nobody can tell which width it is based on. The dialog should read plainly as "app screen width minus 64 rounded units, centred", with the same behaviour, so it can be maintained alongside the other dialogs.

In `CheckHasOrderDialog`'s window setup, `attributes.width` is set to `r1_2.d()` minus `64.roundPxInt()`. The height is `WRAP_CONTENT` and the gravity is `CENTER`, which leaves 32 units on each side. The import `com.blankj.utilcode.util.r1_2` and the call `d()` say nothing about what is measured. The related dialogs are being moved to the named `ScreenUtils` API. They use `i()`, which becomes `getScreenWidth()`. This dialog calls `d()`, a different accessor, so I map it to `ScreenUtils.getAppScreenWidth()` rather than folding it into `getScreenWidth()`. Unifying on one call would quietly change the width wherever the app area and the full screen differ. That probably happens in split-screen, or when the system bars take space.

Only the import and that one expression change. The transparent background, gravity and height stay as they are. A test should pin the resulting window width to the app screen width minus `64.roundPxInt()`, with centred gravity. It would ideally cover a multi-window or landscape configuration, to confirm the dialog still fits inside the app area.